The batch add rooms test reads its expected room name from the same string array the activity uses. If that resource is wrong or gets reordered, the test still passes. The test should assert the literal name the server must receive for the first room, "Living room".

Today the test looks up the first entry of R.array.room_array through the activity's resources, clicks right_tv, and then checks that the add-rooms request carries that same string as the roomName of its only room. Because the expectation comes from the resource the activity itself uses, the assertion only shows that the activity passes along whatever the resource holds. It cannot catch a wrong or reordered array entry, or a localisation slip in the default locale. I want the test to pin down the actual value, so I drop the resource lookup and compare against the literal "Living room". That name is probably the first entry of the default room array, which I still need to confirm.

The other checks stay as they are: floorId "floor-1", userName StandInHome.USER, and a rooms array of length one. The new RoomManagerActivityTest follows the same approach. It asserts the literal floor name "Floor Two." instead of deriving it from the floor name pattern.